Every UI test that needs the stub server manages its lifecycle by hand. Each one starts the server in setup or in the test body and stops it in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. I want one shared, declarative way for a test class to say "run this stub server around each test", so that starting and stopping it is handled the same way everywhere.

Right now SignupActivityTest keeps a mutable StubServer field. It assigns it from AppTestSupport.startServer() at the top of its @Before method and stops it in a separate @After method. The other test classes do the same thing with small variations: some start the server inside the test method, some in a dedicated setUp. So the pairing of start and stop lives in two places per class. If a class starts the server but forgets or misnames the teardown, the server leaks into later tests. I'd rather express the lifecycle once as a JUnit TestRule built by a helper, AppTestSupport.running(server). It is applied with @Rule, and each class builds its own StubServer as a final field.

A rule runs around @Before and @After, so the server is already up when openSignup calls launchIntent(server). I still need to write running() in AppTestSupport and check that it stops the server even when the test throws. I also need to check whether startServer() is still used anywhere once every class is converted. Each class drops its org.junit.After import (and, where no @Before setup remains, its org.junit.Before import) and adds Rule and TestRule. SignupActivityTest and LoginActivityTest keep org.junit.Before because their other @Before setup stays. The existing tests should pass unchanged.